Zooming the multi-channel ECG view does nothing visible: zoom in and zoom out have no effect on the grid scale or the traces. They should change how many small grids each channel's band spans, within the existing limits, keeping the current channel count, with the baselines and the background grid following the new scale. Separately, the wave position reset seems to grow the per-channel state list instead of rewinding it in place, which probably breaks later per-channel lookups. Users need working zoom to read low- or high-amplitude signals.

Right now the sizing code sets zoomLevel to channelCount * 40 on every call. zoomIn and zoomOut adjust zoomLevel by 10 and then call configure, which probably reaches that sizing code again, so the adjustment is overwritten before it shows. The bounds make things worse: zoomIn only acts while zoomLevel < 80, so with two channels (zoomLevel already 80) it never runs at all. zoomLevel is effectively a total row count, while the 10 to 80 limits read like a per-channel value. Baselines also ignore it, since baseY is computed from BASE_GRID_SIZE.

I'll make zoomLevel mean small grids per channel band, with 40 as the default, and stop overwriting it during sizing. pixelsPerGrid becomes viewHeight / (channelCount * zoomLevel), baseY uses (i + 0.5) * zoomLevel * pixelsPerGrid so each trace stays centered in its band, and drawGrid receives channelCount * zoomLevel as the row count. I'd rather keep the zoom bounds unchanged and reinterpret the value than scale the limits by channel count, because a per-channel value gives the same behavior at any channel count. zoomIn and zoomOut will call setupWithChannels with the current channelCount; I'm inferring that configure doesn't carry the channel count through, so that needs a look. I also have to confirm that zoomLevel is initialized to 40 somewhere, since sizing no longer assigns it.

In the reset routine, the loop calls wavePoints.add on each existing point after zeroing positionX, so every reset appends channelCount duplicate references. Using set(i, point) keeps the list at channelCount entries. A test should check that a reset leaves the list size at channelCount. It should also check that zooming in from 40 changes pixelsPerGrid to viewHeight / (channelCount * 50), that zooming stops at 80 and 10, and that each baseY sits at the center of its band after zooming.